When a workflow response contains several groups, every mapped group after the first shows the wrong item values and selected dictionary entries. They are all looked up from the first group's items. Each group should resolve its values and selected indices from its own items, so that multi-group credit forms display and preselect the correct data.

In GroupMapper.map, each iteration assigns the whole input list to groupViews. findItemValue and findSelectedIndex then search groupViews.first().itemViews. So whichever group is being mapped, lookups always hit the first group. An item id that exists only in a later group gives "" or -1. An id shared across groups returns the first group's value. The fix is to give the lookups the current group. I set groupViews to listOf(it) inside the loop, and the lookups search groupViews.flatMap { it.itemViews }.

I could have changed the helpers to take the group as a parameter. Keeping the lateinit field and the helper signatures is a smaller change, and calls in the unshown parts of the file probably keep working. With a single-element list, flatMap gives exactly that group's items, and findLast still makes the last matching id win. Empty data still never runs a lookup. A test should map two groups that hold different values under the same id and check that each group gets its own value. It should also check that an id present only in the second group resolves there.